In portrait mode, scrolling the events list to the same month in another year, such as January 2023 to January 2024, leaves the month/year header and the related state unchanged. Any change of the visible month or year should be reported so the display stays correct.

When scrolling stops in portrait mode, EventsScrollListener takes the first visible position and reads its month from the adapter. It calls fragment.onMonthYearChanged only when that month index differs from fragment.month. The year is read only inside that branch, so scrolling a whole year lands on a month with the same index and is never reported. The comment there claims a month change brings its year along, but that is no help when the month index matches. I will read the year first and report a change when either the month or the year differs from fragment.month or fragment.year.

I still need to confirm that onMonthYearChanged updates fragment.year, or this check will fire again on every idle scroll. A test should cover three cases: same month in a different year triggers the callback, same month and year does not, and a plain month change still does.